The pending-documents screen's replace-or-add routing helper sits at file level, outside the fragment that uses it, even though its comment says it is this screen's routing form. I want it scoped to the fragment, so the shared fragment-replacement extension stays unambiguous elsewhere and navigation behaves exactly as it does now.

Today `PendingDocumentsFragment` relies on a private top-level extension, `FragmentActivity.replaceFragment(frameId, fragment, replace, saveStack)`. It forwards to the shared `replaceFragment` with `isAdd = !replace` and `isAddToBackStack = saveStack`. Because it is top-level, it is visible to everything in the file. It also shares its name, and probably its parameter types, with the shared extension it wraps. That makes call sites harder to read, and it is probably fragile for overload resolution. The call only works because the named arguments `isAdd` and `isAddToBackStack` steer it to the right function.

I will move the helper into the class as a private member extension and keep the same body and doc comment. I prefer this to renaming it, because every caller in the fragment keeps working without edits. It also states plainly that this routing form belongs to the screen. Once the helper is a member, it wins over a top-level function of the same shape inside the class. That is the point of the move. I still need to check that the delegating call with the named arguments resolves to the shared extension and not back to the member itself. The unrelated edits elsewhere, such as the new `showError` on the view model and removing `dismissDialog`, do not touch this helper. A test should pin down the mapping. When `replace` is true, the shared call gets `isAdd` false, and when it is false, `isAdd` is true. `saveStack` should pass through unchanged to `isAddToBackStack`.